In the ranking list, a row whose entry has no cover URL keeps the cover image of whatever entry last used that recycled row. Users see the wrong comic's cover. Such rows should show an empty cover instead of a stale one.

Today RankingAdapter compares bean.getCover() with the URL stored under the R.id.show_img tag on holder.coverImage. It only calls getBitmap and updates the tag when the two differ. If the cover is null, equals() throws inside the try, the catch only logs through AppUiHelper.getException, and the recycled ImageView keeps both its old bitmap and its old tag. That is the stale cover. The smallest fix that fits this code is in the catch: set the drawable to null and clear the tag. Clearing the tag matters. Otherwise, when a later bean has the same URL as the tag left over from before, the load would be skipped and the row would stay blank. An explicit null check, as the search and discover adapters now use, would also work. Here, though, the catch already covers every failure in that block, including a failure inside getBitmap, so every failure path now clears the view.

The other list adapters get the same treatment for their missing-data branches, so recycled rows behave the same way throughout. A test should bind a row with a cover, then rebind it with a null-cover bean. It should check that the drawable and the tag are null. It should then rebind a bean with the original URL and check that the image loads again.